OutsideTouchListener compares and sets touch actions and SDK levels with bare integers such as 1, 4, 0 and 28. That makes the outside-touch forwarding hard to read and easy to get wrong. The numbers should be replaced with the platform's named constants, and behaviour should not change.

Right now the listener copies the incoming MotionEvent. When the original action is 1, the copy's action becomes 4. Below SDK 28 the copy's action is then forced to 0 and its location moved to one pixel past the touch slop on both axes. Those numbers are exactly MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and 28 is Build.VERSION_CODES.P. I swap each literal for its constant and keep the strict less-than on the version check, so the pre-P branch still applies to the same levels. I don't rework the logic. The order matters: the pre-P branch overrides the ACTION_OUTSIDE set just before it, and I keep it that way. The same cleanup runs through other files, with O, O_MR1, the package-manager flags and the chooser action, so the code reads consistently. Since the constants have the same values, a test only needs to confirm that an ACTION_UP outside the content still reaches the dialog as ACTION_OUTSIDE on P and later, and below P as ACTION_DOWN at (-slop-1, -slop-1).